ScannerControlsKt builds its row end padding from the raw integer 2131165192 instead of a named dimension resource. This is hard to read and breaks silently when resource IDs are regenerated. The padding should refer to the named dimension, matching the other composables that use the same value.

The row modifier in ScannerControlsKt pads the companion modifier with e_2.j, passing only the end padding from m1.r(2131165192, composerImpl). Mask 11 keeps start, top and bottom at their defaults. A hard-coded numeric ID like this only resolves correctly while the generated R table keeps that number. It also hides which dimension is meant. TwoButtonDialogKt and SubmissionScreensKt now use R.dimen.barcode_info_dialog_0008 in place of the same literal 2131165192, so I replace it with that symbol and leave the lookup call unchanged.

I am not adding a new constant or a local alias. The R field is the project's convention, and the compiler keeps it in sync. The layout should not change: the mask, the zero paddings and the call to c_2.a all stay as they are. I still need to check that this file can resolve R, probably through an import of de.ixvorix.kranken.app.R, as TwoButtonDialogKt does. A screenshot test or measured-padding test of the row should show the same end inset before and after.